There is no end-to-end check for tapping a big play in the videos tab. We need a test confirming that a tap replays every camera angle and sends one QoS report with the right play, game and stream counts. That keeps multi-view replay and quality reporting from regressing unnoticed.

The SDK test class already launches the main screen and drives it through helpers like launchMainScreen and await, and the fake server seems to record QoS posts in server.qosReports. Nothing exercises the big-plays list, though. I'll wait for the first view holder in the videos_big_plays RecyclerView and click it. That should start playback of every camera for that play and, once it finishes, post a quality report. Waiting on findViewHolderForAdapterPosition(0) covers the case where the adapter hasn't bound yet, so the click doesn't race the list loading.

The report arrives as a raw string, so I'll parse it with Gson's JsonParser rather than matching text, which would depend on field order. The test should pin down the playId "102", the game id taken from GAME, totalStreams "2" and failedStreams "0". I'm reading every field with asString, which should also handle numeric JSON values. Comparing all four in a single list assertion gives one readable message if it fails. The test only needs the first report, so extra reports won't break it.